The flower code still points at the old per-feature `PetalDatabase` under the flower detail package, which has been replaced by a shared one under the resource flower package with a generic, type-keyed API. The config loader, ratio calculator and data manager should use the shared database so the two stores stop diverging.

Today `FlowerConfigLoader.saveStandardValues` gets `PetalDatabase` from `app.base.mobile.flower.detail.db`. It clears old rows with `deleteByFlowerType("3")`, stamps each item with flower type 3, and stores it via `insertStandardValue`. The shared database at `app.base.mobile.resource.flower.db` exposes the same operations under generic names keyed by type. Deleting is `deleteByType`, inserting is `insert`, and reading is `getItems`, which `PetalRatioCalculator` will call instead of `getStandardValues`. So the loader only needs a new import and the two renamed calls. The delete-then-insert order and the hard-coded type 3 stay as they are, because the calculator reads with `getItems(3)` and must find what was just written.

Other callers move at the same time. `FlowerDataManager` checks enablement with `hasTypes(3)` and starts tasks through `start` instead of `executeTask`. That last rename probably also touches the task base class, so I still need to check `MyAsyncTask`. A test should pin down that saving replaces existing type-3 rows rather than appending to them, and that `getItems(3)` then returns exactly the saved items.